In the QR-code unlock screen, the view callbacks that put server text in front of the user have unclear parameter names. showRideExists takes "ride" even though the value is shown as a toast message. The error, ID-proof, wallet and membership callbacks all take "es", which says nothing. Anyone reading or maintaining this fragment has to trace each call to learn that every one of these strings is just a message to display. The parameters should be named so that this is obvious, and the behaviour should stay exactly the same.

The fragment implements a set of view callbacks that a presenter probably drives after a scanned code is processed. In showRideExists the string is passed straight to showToastMessage, and then the fragment starts RideActivity with the task cleared. showErrorDialog, showIDProofVerificationRequired, showWalletScreen and showMembershipScreen each dismiss loadingView and put their string into a DialogBox as its message. In every one of them the string is only ever display text, yet it is called "ride" in one place and "es" in the others. "ride" is actively misleading, because it suggests a ride object or identifier rather than a sentence for the user.

I'll rename the parameter to "message" in all five overrides and update its uses: the showToastMessage call and each setMessage call. I'm choosing one uniform name over a different name per callback, such as "error" or "walletPrompt", because the fragment treats these strings identically and the method name already carries the context. A parameter name in an overriding Java method does not need to match the interface declaration. That means the view interface may keep its own names, though aligning it to "message" too would be worth a look for consistency. Callers are not affected, because Java parameter names are not part of the call site.

Nothing else in these methods changes. The toast and the task-clearing launch of RideActivity stay as they are. The error dialog still re-arms the scanner by calling setResultHandler(this) and startCamera before it appears, and its Ok button still does nothing. The ID-proof dialog still opens IdProofFragment. The wallet and membership dialogs still start WalletActivity and SubscriptionActivity. The existing comments about when scanning resumes remain accurate. I need to make sure the new name doesn't shadow a field called "message" in the fragment; a quick search of the class will settle that.

Since this is a pure rename, the test that matters is that behaviour is identical. For each callback, the text that is passed in should appear unchanged, either as the toast or as the dialog message. The same navigation targets should still fire: RideActivity for an existing ride, and the wallet, subscription and ID-proof flows from their positive buttons. A successful compile is the main check that every use was renamed.